The ledger and lock code returns the unit value through an unclear alias: `E3.Unit`/`Unit.a` here, `E3.B_2.a` elsewhere. Every callable and composable lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and does not depend on that aliased class.

`ShopDeleteTask.call` runs the statement inside a transaction on both of its paths. It marks success with `database.r()`, ends the transaction in `finally` with `database.l()`, and returns `Unit.a` from an `E3.Unit` import. Other classes return `E3.B_2.a` for the same purpose. Both names are unclear. The callers expect the Kotlin unit object, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I leave the transaction ordering alone: success is still marked only when execute does not throw.

I use the canonical reference rather than keeping a local alias, which would repeat the confusion. The same swap is needed in every lambda class, including the composables, `StateSyncAction`, and the `DispatchHolder` loop that passes the value to `k`. Where an `E3.B_2` import is left unused, as in `LockoutContent`, it goes. Other `E3` types such as `E3.k_2` still need a look. A test should check that the delete still commits and returns `kotlin.Unit.INSTANCE`.